The conversion to TIF reports success even when it fails. If the image format cannot be read, or an I/O or other error occurs, the method still returns true. The source file can also be moved to the archive while its stream is still open. The stream is left open on error paths. Callers need an accurate result. Originals should be archived only after a completed conversion, with their file handles released. Otherwise files get archived or dropped without a valid TIF, and handles leak.

Right now, when reading the format throws, the catch only prints the message and a stack trace and then falls through, logging "format11==" with a format value that is probably bad. The generic IOException and Exception handlers at the bottom return true, so the caller thinks the conversion worked. In the copy branch, moveFile(oldFile, archivePath) runs before riss's stream is closed. On platforms that lock open files, that is probably why the move or delete can fail. An early return true inside the close try also skips anything after it. If the conversion throws partway, riss is never closed at all.

My plan is to return false from the format-read catch, and from the IOException and generic Exception handlers. In the copy branch, I close the stream first and then call moveFile, with a single return true after it. I add a finally that closes riss's stream and logs any close failure to LogMessages.errorLog. Closing twice is harmless for an input stream. It is simpler than threading a close call through every branch. I leave the NGIMException handler as it is, and its return value still needs a look.

Inside moveFile, a failure opening outStream or during the copy leaks inStream. Wrapping the copy in try/finally, with a null check on outStream, fixes that.

Tests should pin down three things: an unreadable image returns false, a failed copy leaves the original in place, and a successful copy archives and deletes the source.